When a message packet comes in, there is no direct way to turn its text into a YYMessageContent using the packet's own content type. Callers have to convert the content type to its raw value themselves and call the JSON parser. We want one clear way to get a received message's content from its text and its packet content type.

YYMessageContent already has a static fromJson that takes the text and an int-like type value. It wraps JSONException in an IllegalArgumentException. The receiving side deals in AbstractMessagePacket.ContentType from the protocol package. So every place that builds content from an incoming packet has to call contentType.getValue() and pass it to fromJson. That spreads the mapping between protocol type and content type across callers. I will add a small static entry point, parseMessage, that takes the packet's ContentType and delegates to fromJson with getValue(). Parsing and error handling then stay in one place.

Delegating rather than duplicating means bad JSON still surfaces as IllegalArgumentException. A null contentType would throw before parsing, which seems fine for received packets. Tests should cover a received text message and a file message round-tripping through the chat manager. They should check that the content's type matches the packet's.